Tapping a course in the course package list on the main course screen does nothing: the courseware list never opens, even on a single normal tap. One tap should open that course's courseware list, and quick repeat taps should still not open it twice.

The item click listener on coursePackageOneAdapter returns early whenever MyClickUtil.isFastClick() is true, and only otherwise starts CoursewareListActivity with the course name and id. A normal tap never gets past that check, so isFastClick probably returns true when a click should be allowed, meaning enough time has passed. Its name suggests the opposite, but its body still needs a look to confirm. Renaming it or changing its logic would affect every other place that calls it. The smaller fix is to flip the guard here, so the method returns only when isFastClick is false. Main_CourseFragment has the same inverted guard in its matching listener and needs the same flip.

A test should open a course from the course tab by clicking its item and check that CoursewareListActivity is the next screen started. It should also check that a second tap right after the first does not start another one.